SocketCtrl always connects to one fixed address and port, so pointing the plugin at a different POS server means editing the code and rebuilding. The server should be chosen per run through system properties, while keeping an app-level default.

Right now SocketCtrl creates its Socket and connects to a fixed IP literal on port 6665, with a TIME_OUT for connecting, then sets a 60000 ms read timeout and turns keep-alive off. Any other host, such as a test server, means editing this line. The same kind of hard-coded endpoint appears in J8583Util and SocketTest, so the plan is to handle all three alike. Each reads "pos.host" through System.getProperty and "pos.port" through Integer.getInteger, and falls back to its default when the property is unset.

For the Android side I would rather keep the defaults in AppConfig.HOST and AppConfig.PORT than repeat a literal. AppConfig needs to define those two, and PORT has to be an int or Integer to fit Integer.getInteger. One edge case is a pos.port value that is not a number. Integer.getInteger then returns the default and raises no error, which could hide a typo. A test should check that the defaults apply when the properties are unset and that set properties override them.